Several token and formatting methods in the indexing code build a string, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern, and it clutters methods that already need careful comments about how tokens are laid out. Please clean it up so each method returns its result directly. The behaviour and the returned strings must stay exactly the same.

In FileRefToken, createFormattedString joins namespace, "=", type, ":", value, ":", hints, "&" and properties through IndexUtils.appendStrings into a local str and then returns it. getSearchString and toString do the same with createFormattedString. The local adds nothing: no branch, no logging and no later mutation sits between the assignment and the return. So I am inlining the expression into the return statement. I am leaving the comments about the token layout and parse() in place, and the comment explaining why the search token is not cached. I am not changing argument order or the true/false subtoken flags, because the format matters to parse() and to search matching.

This is a mechanical cleanup of the same "assign, then return" pattern that also shows up in HandlerVersionToken, the element token classes, FileRefCookieToken, FileNameToken and a few others, so I am applying it consistently there too rather than leaving mixed styles. Nothing should behave differently, so no new test is needed. The existing round-trip tests are enough, provided they check that toString and the search string still parse back to the same token.